There is no test for Job 3. A contact that an earlier run cached in RMS should appear on the contact list at the next start, before the background address book import finishes. That should hold even when the import fails. Without this test, a regression that makes the list wait for the import, or lose the list when the import fails, would go unnoticed.

The job list tests already check that an import puts contacts into the contact cache (the "c1" entry). Nothing checks the reverse: that the list on the next start is built from what RMS already holds. I'll seed the cache on the event thread with one archived ContactRecord, "Zoe Cached", and flush it. I also set the "firsttimeuse" general setting to false so the start runs as a returning user. Then I log in as demo and wait for the TabbedContactScreen to show that name.

To make the import fail, I point the "pim.contacts" property at the stubs directory instead of a file. That also proves the cached contacts don't depend on the import. The property has to go back to "stubs/contacts.txt" in a finally block so later tests aren't affected. The wait should pin down both the screen type and the visible name. It should not pin down timing relative to the import, which would be flaky.